The cached-download snapshot is built from a download task type and getters whose names are unclear. This makes it hard to tell which values it records, and hard to build against the FileDownloader library. It should accept that library's download task and record its progress, total size and speed, without changing behaviour.

Right now `getTask` takes a parameter of type `a` from `g.d.a.a`. It fills `sofarBytes` from `w()`, `totalBytes` from `d()` and speed from `b()`. The url comes from `getUrl()`. The meaning of these calls is unclear. I am mapping them onto `BaseDownloadTask`: `getLargeFileSoFarBytes()`, `getLargeFileTotalBytes()` and `getSpeed()`. I use the large-file getters rather than the int-sized ones so that big lesson videos do not overflow. The setters on `CacheTask` probably take a long, but I should confirm that.

The branching stays as it is. A null task still gives zero bytes, zero speed, task id 0 and a null url. Statuses 2 and 3, plus the rest of that condition, still force the speed to 0. Every caller that passes the old task type, probably the download listeners, needs a look so that it passes `BaseDownloadTask` instead.

A test should pin down three things:
- the null-task snapshot;
- that the bytes are copied through for a real task;
- that the speed is zeroed for those statuses and taken from the task otherwise.